The activities in this app still put an explicit cast on every view lookup, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) ...` and `(TabLayout) ...`. With current compile targets, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They produce lint and IDE warnings and add noise to view setup code. We want the redundant casts gone from the main activity's setup, navigation-click and toolbar-restore code, and from the other activities that do the same thing. Behaviour must stay exactly as it is. The point is cleaner, warning-free code.

In the main activity, `setupViews` looks up the toolbar, drawer layout, tab layout and navigation view, and casts each result explicitly to `Toolbar`, `DrawerLayout`, `TabLayout` or `NavigationView`. The same cast pattern repeats in two more places. One is the anonymous `View.OnClickListener` set as the toolbar's navigation click handler, which re-fetches the toolbar and drawer through `MainActivity.this.findViewById`. The other is `restoreToolbar`, which fetches them again before rebuilding the `ActionBarDrawerToggle`. None of these casts does anything. The fields already have the right declared types, and the generic `findViewById` signature infers the target type from the assignment. The casts are simply left over from the older non-generic API, and tooling flags them as redundant.

The fix is to drop the cast and let inference do the work. I could instead add suppression annotations, or switch to view binding. Suppression hides the warning and leaves the noise in place. View binding is a larger change that touches layouts and build configuration, and that is well beyond the scope of this task. Removing the casts matches what some lines in the project already do: `videoLayout`, `videoIcon` and `loadingBar` are already assigned without casts. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site. A wrong-type id would fail at the same assignment as before.

There is one edge case. Inference only works when the target has a concrete declared type, as these field assignments do. If a call result were passed straight into a method or chained without assignment, the cast might still be needed. Every occurrence here is a plain assignment to a typed field, so they are all safe to change. The same cleanup applies to the settings activity (toolbar, layouts, icons, text views), the grid activity's `gridAlbum`, and the other launcher-style activity's image and text views. I won't touch `setDrawerListener`, even though it is deprecated. That is a separate change.

No new test logic is needed, because nothing behavioural changes. The check is that the project compiles cleanly with the casts gone, which confirms the compile SDK offers the generic signature. A smoke test should confirm that the main screen still shows the toolbar, drawer toggle, the "Photo", "Album" and "Video" tabs, and the navigation view. It should also confirm that `restoreToolbar` and the navigation click handler still rebuild the drawer toggle correctly.